The fragments that drive the multi-state view select its state with bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments end up explaining them. Every such call, in this fragment and the others, should instead name its state (content, loading, failure or empty), without changing what is displayed.

In this gallery fragment, mMsv is set to 1 when loading starts and to 2 on refresh failure. After a refresh it is set to 0 if mData has items and to 2 if it is empty, so an empty result shows the failure view and not an empty view. The same magic numbers appear across the dealer, image-list, cut-price and gallery fragments, and some comments exist only to explain what 1, 0 and 2 mean. The widget is com.dorrorel.lib.widgets.layout.MultiStateLayout. Each use of the number should become the matching named constant, which needs the import in each file: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2 and STATE_EMPTY for 3.

I have to keep the existing meaning exactly. An empty mData in this fragment stays STATE_FAILURE, not STATE_EMPTY, because the comment says empty matches failure. I also need to check that the constants really equal 0 through 3 in MultiStateLayout, because any mismatch would silently change what users see. A test should confirm that each callback still produces the same visible state.